Request parameter names and intent extra keys are typed as raw string literals at each call site ("id", "dateTime", "userObject", "leaderboardObject", "link"). A typo at either end silently breaks data passing. Each key should be defined once and shared by every sender and reader.

In IdeaBankActivity the getAllIdeas request builds its parameter map with a literal "id" key, set to the logged-in employee number as decimal text. The same habit runs through the project. The fragments send "dateTime", the champion and leaderboard adapters set extras that ChampionDetailsActivity and InitiativesActivity read back by matching literals, and NewsLetterAdapter hands the download service a "link" extra. These keys are contracts between two places, so a drifted spelling compiles fine and only shows up as missing data at runtime. I want one named constant per key in the existing Constants utility class, imported wherever the key is used.

The values must stay byte-for-byte the same as the current literals. The server and the receiving activities and service depend on them, so STR_ID must still be "id" and STR_DATE must still be "dateTime". Both ends of every extra have to switch together, and that includes the download service's reader, which I still need to check. A simple test can assert that each constant equals its old literal.